The thumbnail loading in the collect-box list is hard to read and maintain. The adapter refers to its image-loading types and calls through short, meaningless names such as b_2, z and f_2, with chains of .a, .b and .d whose purpose cannot be told without looking elsewhere. Date formatting also comes from a shared utility package rather than the app's own helper. The adapter should read as ordinary Glide code with rounded corners, a fixed size, placeholder, error and fallback images, and use the app's date helper, while showing the same list as today.

Right now the adapter builds one options object in its constructor and reuses it for every row. It creates a z(12) transform, takes the width and height from the dp_100 and dp_80 dimensions, and chains .a, .d, .a and .b on an f_2 with the two sizes and three drawable ids. In the bind step it calls b_2.d(context).a(thumbnail).a(options).a(imageView). It also formats the start time with a DateFormatUtils from a shared common package. None of these names say what they do, so a reader cannot tell which drawable is the placeholder and which is the error image.

I'm replacing them with the real Glide types: RoundedCorners for the corner transform, RequestOptions for the options, and Glide.with(...).load(...).apply(...).into(...) for the load. The letter-to-method mapping has to be the same one I use in the sibling adapters: in HKDataAdapter the chain .d, .a, .b becomes placeholder, error and fallback. So here .d(error) becomes placeholder(error), .a(placeholder) becomes error(placeholder), and .b(fallback) becomes fallback(fallback). That keeps what the code does now. It does mean the local variables error and placeholder land in placeholder() and error(). That pairing looks crossed and needs a look on its own. I won't hide it inside a rename. The RequestOptions stays a field built once in the constructor, as the existing comment says. I'm not rebuilding it per bind.

For dates, I'm switching the import to the app's own DateFormatUtils, the same one the clinic screen now uses. This only works if that class has parseCalendar and formatCalendar with the same signatures and format type 2. I'll check that before relying on it. The other adapters and activities (HKDataAdapter, VSMAdapter, ActApptClinic and the sick detail screen) move to the same Glide names in the same pass, so the project ends up with one set of names.

A test should load a row and check three things: the thumbnail gets 12-pixel rounded corners and the dp_100 by dp_80 override size, the placeholder, error and fallback drawables match today's behaviour, and the date text matches what format type 2 produced before.